TipsPresenter still uses the codebase's opaque helper types for callbacks, schedulers, subscription grouping and logging, while other presenters are moving to plain RxJava, RxAndroid and Timber APIs. Tips should match them: the same behaviour, with results delivered on the Android main thread and the credit card/bank account failure logged at error level, so the code is readable and uses one shared convention.

Right now TipsPresenter imports Action1, Schedulers2 and SubscriptionGroup from the `unnamed` package. Its subscriptions live in a SubscriptionGroup. The combined credit-card and bank-account stream switches threads through `.a(Schedulers2.b())`, and `TipsErrorHandler` logs with `Timber.b`. These names are unclear. The other presenters use `Schedulers2.mainThread()` for the same hop and are switching to `AndroidSchedulers.mainThread()`, so `b()` is probably the main-thread scheduler. I'll use the standard types directly: `rx.functions.Action1`, `CompositeSubscription` and an explicit `observeOn(AndroidSchedulers.mainThread())`. I'll also use `Timber.e` so the failure is clearly logged as an error. That follows the pattern already used elsewhere and avoids writing a new wrapper.

`ManagerCombiner.combineLatest` stays as it is, since CheckingAccountPresenter still imports it from the same place. The subscribe-like `.a({ ey -> ... })` call that follows also stays. Whether it, and `ManagerCombiner`'s return type, work with a real rx Observable still needs a look before this compiles cleanly. `CompositeSubscription` must keep the detach behaviour: adding subscriptions and clearing them when the view goes away. A test should check that a combined emission reaches the view on the main thread. It should also check that an error goes through `TipsErrorHandler` without crashing, and that detaching stops later emissions.